When an AppNexus banner ad request fails, the card resizes the slot to 320x250 dp and requests again after every failure. If the ad keeps failing, it loops until the view detaches. That wastes network and battery. The fallback should be tried only once.

Right now the AdListener in AppNexusBannerCard handles onAdRequestFailed by setting the banner's layout params to 320x250 dp. With density 2.0 that is 640x500 px. Then it calls banner.loadAd() again. Each retry that fails lands back in the same callback, so the loop stops only when the listener is cleared on detach. A slot with no fill, or a persistent error, keeps hammering the ad server.

I want the fallback retry to happen exactly once. The listener is an anonymous object, so I can keep a private retried flag on it. That ties the state to this banner's listener rather than to the card. I keep the resize on every failure, since it is harmless and keeps the slot size consistent, and I gate only loadAd on the flag. The comments need updating to say only the first failure retries. A test should show that two consecutive failures lead to exactly one extra loadAd, and that the layout is still 320x250 dp after each failure.